The repeater firmware update helper no longer fits the current APIs around it. The network device model now exposes its address as the IP address, and the version it tracks sits on a differently named property. Loading the box info goes through a helper object. The connectivity handler can answer directly whether a box is reached remotely. The helper also uses an unclear dispatcher alias. The helper should work against these current APIs and read plainly, while keeping its behaviour: caching, skipping remote lookups, parse fallbacks, and updating the repository only for newer versions.

Today `resolveBoxVersion` keys everything on `networkDevice.getDeviceAddress()`. If that key is blank it returns `nullVersion`. Otherwise it returns a cached version even over a remote connection, and it only calls `loadJasonBoxInfo` when `isRemote()` is false. A missing info or a missing `boxVersion` is not cached. `applyNewVersion` compares the new version against the device's stored version with spaces stripped. A blank value falls back to `BoxVersion.getDefault()`, and a parse failure is logged and counts as not newer. On a newer version it sets `isFirmwareUpdateRunning`, writes the version onto the device and calls `updateNetworkDevice`. The entry point runs inside `withContext(d0_2.b())`, an aliased dispatcher call whose meaning is unclear. It deduplicates active repeaters by device address.

The surrounding code has moved on, and the same kind of renaming shows up in neighbouring mappers and view models. The device model now offers `getIpAddress()`. The field this helper reads and writes for the version is `serialNumber`, assigned as a property instead of through a setter. That name is unclear for a firmware version, so before relying on it I still need to confirm in the model that it really carries the version this code compares. If it doesn't, the comparison would be wrong. The free function `fetchJasonBoxInfo` is now reached as `JasonBoxInfoHelper.load`, so the import and the default `loadJasonBoxInfo` lambda both change.

For the dispatcher, I import `Dispatchers` plainly and use `Dispatchers.IO`. The block does network lookups and repository writes, so IO is the natural pool, and it removes the opaque alias. For the remote check, the current lambda builds `!connectivityHandler.getBoxConnection(telbeViaMacA).isLocal()`. I could keep that chain, but the handler now offers `isRemote(telbeViaMacA)`, which states the intent directly. I keep it as a lambda so it is still only evaluated after a cache miss. A cached hit must not trigger a connection query.

For the cache, I switch from index syntax to `versionCache.get(name)` and `versionCache.put(name, version)`. Probably the cache type offers get/put but not the indexing operator for writes, as an `LruCache` would. Either way the semantics stay a lookup and a store under the IP key. I have to keep exactly the same rules: blank key returns early, cache before the remote check, no caching of null results.

The same key change applies to `distinctBy`, which now deduplicates on `getIpAddress()`. Two repeaters sharing an IP still collapse to one lookup, and devices with a null IP collapse into one entry. That entry then resolves to `nullVersion` anyway. The log message in `applyNewVersion` should name the field it actually read, so it mentions `serialNumber`. Other callers of the old names, such as `fetchJasonBoxInfo`, `getDeviceAddress` and `setFirmwareVersion`, probably need a look too, since these renames don't stop at this file.

Tests should inject a fake `loadJasonBoxInfo` and a controllable `isRemote`. The first case is that a cached version is returned while remote and that the loader is not called. An uncached lookup while remote should return `nullVersion` without loading. A null info or null version should not be cached, so a second call loads again. For the comparison, a blank `serialNumber` compares against the default, an unparseable value leaves the device untouched, and a newer version updates `serialNumber` and reaches the repository. Finally, duplicate IPs among active repeaters should cause only one load.